Across the app's activities, fragments and custom views, results of findViewById are still cast explicitly to the target view type even though the lookup already returns the right type by inference. The IDE flags every one as a redundant cast, and they clutter otherwise simple setup code. Clean these up in FavoritesActivity and the other screens so view lookups read plainly, with no change in behaviour and no new warnings.

In FavoritesActivity the search field, the clear button, the toolbar, the search container, the recycler view, the empty-list text and the nested scroll view are all fetched with findViewById and then cast by hand: EditText, ImageButton, Toolbar, RecyclerView, TextView, NestedScrollView, and even a cast to View for searchContainer, which is pointless. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows. So the fix is to drop the casts and leave the calls and target types as they are.

I keep the declared local types, such as Toolbar and ImageButton, and do not switch to var or a binding layer. That keeps the change mechanical and leaves types visible where they help. The same cleanup goes into BreakingNewsFragment, TerminosActivity, MenuPrincipalActivity, VistaDiarioActivity, MarqueeView and VistaWebActivity. Some of these casts sit in argument position, for example passing the toolbar to setupToolbar or to TourBalloons.showSettingsBalloon. There inference comes from the parameter type. In VistaWebActivity that makes the Toolbar import unused, so it has to go. Where a parameter is overloaded or generic, removing the cast could change which overload is chosen or fail to compile, so those call sites need a check.

Behaviour should not change at all, because a wrong ID would fail with a ClassCastException at the same point either way. A test adds little here. A clean build and a quick launch of the favourites screen, where search, clear and the empty list still work, are enough.